Course values are modelled today by the type `Course`, but schedule code across the app now has to work with `CourseItem2` instead. Sort keys, day and date filters, set-membership checks, dialogs, drag-reorder and exam countdowns all still cast to or store the old type, so they no longer fit the rest of the app. They need to work on `CourseItem2` values without changing what each one computes.

In this mapper, several switch branches cast their argument to `Course` and read a field from it. Case 11 returns `slot.day`. Case 12 returns the negated `slot.section`, so that an ascending sort puts higher sections first. Cases 13, 17 and the default return `title`. Case 1 casts `ActionPair.first` to `Course` and returns it. These casts are now the wrong type: once callers hand over `CourseItem2` objects, every one of these branches would throw a ClassCastException. The fix is to retype the casts and locals to `CourseItem2`. I am not adding an adapter or conversion, because the accessed fields (`slot.day`, `slot.section`, `title`) are probably present with the same names and meanings on `CourseItem2`. I should confirm that before going ahead. The negation in case 12 and the null check in the `getClass()` calls stay the same.

The same swap has to happen everywhere `Course` is cast or stored. That includes `DateMatchPredicate`, `SetMembershipPredicate`, `ComposeContentLambda2`/`3`, `ComposeLambdaSwitch`, `SwitchLambda`, `CourseActions`, `StateSetter`, `DragReorderAction`, the `ExamCountdown` fields and constructor, `describeSlot`, and `getTimeRangeForDate`. Whatever fills `ActionPair.first` and `ScheduledCourseOccurrence.course` needs a look too. Tests should pin down the following for a `CourseItem2`: case 11 returns the day, case 12 returns the negated section, and the title cases return the title. They should also check that sorting with case 12 orders higher sections first.